The notice list adapter always reports Integer.MAX_VALUE rows, even when it has no data. With an empty list, the RecyclerView still asks for items, and the wrap-around modulo in getItem divides by zero and crashes. An empty notice list should just show nothing.

Right now getItemCount in NoticeRecyclerViewAdapter returns Integer.MAX_VALUE no matter what, so the list looks endless. getItem then maps any position back onto the data with position % getData().size(). The existing comment already warns that empty data makes that modulo throw ArithmeticException. Because the count never drops to zero, the RecyclerView binds rows even before data arrives, or after the data is cleared, and the modulo crashes. I could guard the modulo inside getItem instead, but then it would have to return something for a row that has no backing data. Reporting zero rows when getData() is empty is cleaner: nothing is laid out and nothing is asked for. With data present, the endless behaviour stays as it is.

getItemViewType reportedly wraps positions the same way, so a count of zero keeps it from being reached too. The getItem comment should be reworded to say that the empty case is not reached because of getItemCount. The image notice adapter has the same pattern and needs the same change. A test should pin down that an adapter with empty data reports zero items. It should also check that one with three items still reports Integer.MAX_VALUE and that position 7 resolves to index 1.